The user collected-pictures list fragment is hard to read and maintain because it calls into its refresh layout, click callback and related helpers through short, meaningless names. Nobody can tell at a glance what the refresh setup does, which listener is which, or what type the refresh handlers receive. The fragment should use the descriptive names the rest of the app's list screens are moving to. Its behaviour must stay exactly as it is: auto-load on scroll, pull-to-refresh from page 1, load-more, the error placeholder with retry, and opening the picture gallery with the current paging state.

Right now `UserCollectPictureFragment` sets up `binding.refreshLayout` by calling `J(true)`, `G { onRefresh(it) }`, `H { onLoadMore(it) }` and `t(0, 1, 0.0f, false)`. Its handlers take an `f_2` from `y7`. The picture adapter gets its click callback as a `b_2` lambda. The meaning of all of these is unclear from the call sites, and that is the whole problem. The other list fragments that use the same refresh widget (`ShieldFragment`, `PraiseListFragment`, `FriendFragment`, `UserCollectHobbyFragment`) are being moved to the readable names in the same pass, so this one has to follow or it stops compiling.

Reading the call sites, the meanings are clear. `J(true)` enables auto load-more. `G` and `H` register the refresh and load-more listeners. `t(0, 1, 0.0f, false)` kicks off the initial automatic refresh. The handler parameter is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. So I use `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and type the handler parameter as `RefreshLayout`. The click callback becomes `AlbumDataCallback`. `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` becomes `TEXT_SERVICE_EXCEPTION`, matching the sibling `TEXT_LOADING_ERROR` and `TEXT_USER_HIDE`. The gallery launch becomes `PictureGalleryActivity.startWithData`. Those declarations live elsewhere and probably get renamed together with their other callers. I still need to check that every call site compiles against the new names.

I could leave the old names in place and add typealiases or thin wrapper extensions. That keeps this file smaller but hides the two names behind each other and leaves the confusion in the declarations themselves. A plain rename at every use site is cleaner. It also matches what the other fragments are doing, so the codebase ends up with one vocabulary.

Behaviour must not drift, so I keep every argument untouched. The `autoRefresh` call keeps `0, 1, 0.0f, false`. `onRefresh` still puts `page` to 1 before `loadData(false)`, and `onLoadMore` still calls `loadData(true)`. The error branch still checks the message prefix with `startsWith` against the renamed constant, so the constant's string value has to stay the same. If the value changed, service errors would fall through to the generic path. The gallery call still passes `"api/collect/pic-v2"` and the same `this.params` object, including the current page. The new method must keep that contract rather than, say, copying or resetting params. The `AlbumDataCallback` lambda must keep the `(arr, index)` shape so `openPictureGallery` is invoked identically.

A test should pin down the observable wiring. On setup, auto load-more is enabled and one automatic refresh fires. Pulling to refresh resets `page` to 1 and loads without appending, and load-more appends. A response message starting with the service-exception prefix shows the loading-error placeholder whose retry works. Tapping a picture launches the gallery with the endpoint, index and the same params instance.